In the Circular activity, the loop that builds one card per circular uses meaningless local names: rowLayout5, rowLayout, rowLayout2 and rowLayout3 for the rows, and TableParams2, TableParams and TableParams3 for their layout params. Which row holds the title, the department, the message or the date is only clear by tracing each addView call. Anyone changing the card layout has to decode this first, and it is easy to grab the wrong row. The locals should be renamed to say what each one holds, with no change to what the screen shows.

For each circular element, the loop creates four TableRow objects and three TableLayout.LayoutParams objects, then fills and appends them to contentContainer. The order is a title row with the mail icon and CircularTitle, then a message row, then a department row that is added only if FromDept is not blank after trimming, then a date row. The numbering bears no relation to this. rowLayout5 is the title, rowLayout2 is the message, rowLayout is the department and rowLayout3 is the date. The params follow the same pattern: TableParams2 has margins 15,10,15,0 and goes on the title row, TableParams has 15,0,15,0 and is shared by the message and department rows, and TableParams3 has 15,0,15,40 and goes on the date row.

The problem is only readability, and it comes from these names. I'll name each row after its content: titleRow, messageRow, deptRow and dateRow. For the params, titleRowParams and dateRowParams are clear because each belongs to one row. The middle params object is shared, so naming it after either row would mislead. I'll call it rowParams, since it is the plain margin used by the ordinary body rows. I also considered going further, for example pulling each row into a helper method or turning the repeated setElevation and setBackgroundColor calls into a small builder. That would change the code's structure and the order of its statements, which makes it harder to confirm that nothing changed. A rename alone is easy to check line by line, and it makes any later restructuring easier to review.

The rename must cover every use of each variable within the loop body: creation, setLayoutParams, addView on the row, setElevation, setBackgroundColor, and the final contentContainer.addView. The department row is the one to watch. It is created unconditionally but only configured and attached inside the FromDept check, so every use inside that if block must refer to deptRow and rowParams. Nothing else should move. The order of contentContainer.addView calls stays title, message, optional department, date, and each margin value stays attached to the same row. The other locals stay as they are, including param2, param3, paramiv, tvtitle, tvmessage, tvdept, tvdate, ncircularId and intMaxCircularID, and so does the SharedPreferences handling after the loop.

Java locals are scoped to the loop body, so no other file depends on these names and no other file needs to change. I still need to make sure the new names don't shadow or collide with a field or another local in the enclosing method. titleRow, messageRow, deptRow and dateRow look unlikely to exist already, but I'll check before relying on that.

There is no behaviour to test, so the real check is that the activity compiles and renders the same cards. A useful test would feed one circular with a non-empty FromDept and one with a blank or whitespace-only FromDept. It should confirm that contentContainer gets four rows for the first and three for the second, in the order title, message, department, date. It should also confirm the top and bottom margins: 10 on the title row and 40 on the date row.

The change is deliberately small. Every affected name is local, the values and call order are untouched, and anyone reading the loop can now see which row they are working on without tracing addView calls.